The PrivacyAdapter constructor names its list parameter listAppTutorials, which looks like a leftover from a tutorials adapter and misleads anyone reading or calling it. The parameter should be named for what it actually holds, privacy entries, so the constructor reads clearly and matches the field it fills.

Right now the PrivacyAdapter constructor takes a List<Privacy> but calls it listAppTutorials, then stores it in the listPrivacy field. It works, but the name has nothing to do with privacy items. Anyone reading the signature, or seeing it in IDE hints at a call site, gets the wrong idea of what to pass. I'll rename the parameter to listPrivacy so it matches the field and the element type.

Since the parameter will then shadow the field, the assignment has to keep the this. qualifier, writing this.listPrivacy = listPrivacy. Otherwise it becomes a self-assignment and the field stays null. The other assignments already use this., so the style is consistent. Java parameter names aren't part of the call contract, so callers need no changes and behavior stays the same. A test only needs to check that the adapter still reports the count and items of the list it was given.